Several activities carry misspelled or vague identifiers. There is the price field `defalutPrice` in the Q&A creation screen, the shared refresh-closing helper `finshResfesh`, the lawyer service-type loader `getLayServiceType`, and `getType2` in the law document screen. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour must stay exactly the same.

In CreateQaActivity, the field holding the chosen preset reward is called `defalutPrice`. It is set from the tapped preset in the price adapter's click handler. It is checked together with an empty `etMoney` before submission, and it is sent to `CreateQaApi` when no custom amount is typed. I am renaming it to `defaultPrice` at all four spots: the declaration, the guard, the assignment and the API argument. The field is private, so no other class can reference it. The `==0` guard, the parsing and the string concatenation stay the same. The sibling activities have the same kind of misspelling. `finshResfesh` becomes `finishRefresh`, `getLayServiceType` becomes `getLawyerServiceType`, and `getType2` becomes `getSubType`.

`finishRefresh` is a private method on a class that also holds `smart`, and `smart` exposes its own `finishRefresh()`. The call inside it is `smart.finishRefresh()`, which is qualified, so it still resolves to the layout and not to itself. Unqualified calls resolve to the activity method. I am renaming rather than extracting a shared base helper, because that would change structure in a pure cleanup. Comments that name the old helper need updating too, such as the one in EvaluationListActivity. No test logic changes. A compile is the main check. A quick manual run of submitting with a preset price, and of pull-to-refresh and load-more, would confirm nothing regressed.